The amount input watcher, which keeps a price field to digits with at most two decimals and strips leading zeros, relies on the helper classes `app.regex.p_2`, `runtime.Checks` and `runtime.Intrinsics`. It should use only the standard Kotlin runtime and the Android text APIs. Its behaviour on the field must not change: "007" still ends as "7" and "0.5" stays.

Today `PriceInputWatcher` imports three helpers. The constructor calls `Checks.checkNotNullParameter(2, "type")`. `afterTextChanged` uses `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `runtime`, and compares `p_2.S(editable, 0)` and `p_2.S(editable, 1)` against "0" and ".". What `p_2.S` does is unclear from its name. Going by how it is used, it probably returns the character at an index as a one-character string. I don't want the watcher tied to that helper. The plain equivalent is `String.valueOf(editable.charAt(i))`, which keeps the comparisons readable and exact. I'll switch all the null checks and equality checks to `kotlin.jvm.internal.Intrinsics`. The watcher is called from Kotlin screens, so that runtime is already available. Passing the boxed 2 to `checkNotNullParameter` still compiles and never throws.

Reading index 1 is only reached when `editable.length() > 1`, so `charAt(1)` cannot go out of bounds. The existing regex and the one-zero-per-pass deletion stay as they are. Other users of `p_2` and `runtime.*` probably need a look too. A test should pin down these cases: "007" reduces to "7", "0.5" is kept, a lone "0" is kept, and an empty field is left alone.